When a query map passed as a @QueryMap argument holds a key whose value is null, such as when no sort has been chosen yet, that key still goes into the entries the map exposes. Null-valued keys should be dropped so requests can be built without the caller filtering them out first.

ProxyRetrofitQueryMap extends HashMap<String, Object> and builds its own entry set. Each Iterable value is expanded into one SimpleEntry per element, so {"state": [1, 2]} becomes state=1&state=2. Every other entry is added as it is, and that includes entries whose value is null. Callers who fill the map from optional UI state, for example a sort that has not been picked, therefore hand a null value on to the request builder. What the builder then does with a null value still needs a look, but either an error or an empty parameter is wrong here. The simplest fix is to add the non-Iterable entry only when its value is not null, right where the entry set is assembled. That keeps callers from having to remove keys themselves.

Null elements inside an Iterable are still passed through one by one. I'm not changing that here. A test should check that a null-valued key is absent from the entries, that other scalar keys remain, and that collections still expand one entry per element. The class comment should also say that null-valued keys are left out.